On the topic-article screen, shaking the phone still toggles the reading mode after the user has left the page, because the activity keeps listening to the accelerometer. Also, when the comment box is closed, the mode line stays hidden. Shaking should only act while the article is on screen, and the collapsed comment bar should show the mode line again.

The activity registers `sensorEventListener` with `sensorManager`, probably in onResume or during setup, but it never unregisters it. So once another screen covers the article, the listener keeps getting accelerometer events and a shake still flips the mode. The natural place to stop this is onPause. After calling super, I'll unregister the listener there, so it pairs with registration on the resume side. I need to check that registration really happens in onResume. If it only happens once in onCreate, shaking would stay dead after the user comes back, and registration would have to move.

Separately, the branch that collapses the comment input restores `CommentCount` and `CommentImage`, resets the placeholder text, and hides `topCommentStyle`. It doesn't bring back `modelLine`, which the expanded state probably hides, so I'll make it visible there too. A Robolectric test should pause the activity, send an accelerometer event, and check that the mode is unchanged. It should also check that `modelLine` is visible after the comment box collapses.